Every screen that loads data builds a brand-new Volley request queue each time it makes a call. That spins up fresh networking threads and caches again and again, wasting memory and threads. All these screens should share one request queue for the whole app instead.

Right now the Transaction activity calls Volley.newRequestQueue(this) inside its loading method, so every load creates a queue with its own dispatcher threads and cache. The same pattern repeats in MyStats, MyRefers, WalletHistory, MySubs, ResultDetail, RankReq, Spin and TopPlayers, and in the Result, Tournaments and Live fragments. The Live fragment even has a comment noting that a new queue is created on every call. These queues are never stopped, so they pile up.

I will give the Functions utility class, which these screens already import, a queue(Context) accessor and call it everywhere, then drop the Volley import. The shared queue should be built lazily from the application context, not the activity, so it does not leak an activity, and it needs to be thread-safe. The fragments pass getActivity(), which can be null, so that still needs a look. A test should check that repeated calls return the same queue instance.